Anything that asks the app component for the filter state holder gets the impression helper back. That breaks filtering at runtime, probably as a cast failure or wrong state. The filter state holder should resolve to its own singleton instance, separate from the impression helper.

Both impressionHelperProvider and filterStateHolderProvider are built from DoubleCheck.provider(SwitchingProvider(this, 23)). The when block in SwitchingProvider also has two branches keyed 23: the first returns ImpressionHelper, and the second, for FilterStateHolder, can never match. So the filter provider builds an ImpressionHelper and hands it out as FilterStateHolder. The cast is unchecked, so the failure probably shows up later as a ClassCastException at the call site.

The fix gives FilterStateHolder its own id, 24, in both places: the provider field and the switch branch. I could instead drop the switch and build FilterStateHolder directly, but every other binding goes through SwitchingProvider with a numeric id, so staying with that pattern is simpler. I still need to check that 24 is not used by any other branch or provider before reusing it. A test should ask the component for filterStateHolderProvider.get() and assert it is a FilterStateHolder, that it is the same instance on repeated calls, and that it is distinct from the ImpressionHelper.